DeleteUserNavigator launches its dialogs with bare request codes: 6001, 6002, 6003 and 6004. A reader cannot tell which dialog each number belongs to. Result handling elsewhere has to match those values by hand, so it is easy to mistype one or let the two sides drift apart. Each request code should have a clear, named meaning instead.

Today DeleteUserNavigator calls DialogActivity.companion.startActivity with literal integers. 6001 opens the delete-user confirmation, 6002 the deactivate-user dialog, 6003 the error dialog and 6004 the more-info dialog in openMoreInfo. Whatever receives these results probably compares against the same raw numbers, which couples the two sides through values no one can read. I want each value behind a named constant on the navigator, for example REQUEST_CODE_DELETE_USER, REQUEST_CODE_DEACTIVATE_USER, REQUEST_CODE_ERROR and REQUEST_CODE_MORE_INFO. DeleteUserActivity is getting the same treatment for its "user_id" extra and its 3002 request code.

The values must stay exactly 6001 through 6004. Any onActivityResult that still uses literals keeps working only if the numbers don't change. Renumbering is out of scope. I should search the project for consumers of these codes and point them at the new constants. A test should check that each navigator method launches DialogActivity with its expected code. It should also confirm the four codes are distinct and don't collide with the activity's own REQUEST_CODE.